Several names in MainActivity do not say what they hold or do, which makes the code hard to follow. The review-flow completion callback is called onReviewRequested2. The onOpenStation parameter is called name, but it is really the source string that decides which list openStation reads. playTopSong builds its station bean and list in variables called dataa and dataaa. Please rename these to describe their purpose, and keep the StationClickListener interface's parameter name matching. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the review flow in MainActivity launches manager.launchReviewFlow and attaches a completion listener that calls a private static method named onReviewRequested2. That method is empty. The "2" suffix says nothing, and "Requested" is misleading because the callback fires when the launched flow completes, not when a review is requested. I want it named onReviewFlowCompleted. It is private and only referenced from that one lambda in this file, so the rename stays local.

onOpenStation takes a String called name and passes it as the source argument to openStation, alongside a null bean list. The existing comment already has to explain that "the name passed as source" picks the list. The parameter should simply be called source, and then the comment can be shortened to say so directly. Its debug StringBuilder lines, which reference the parameter, need to follow the rename. The same parameter is declared on StationListAdapter.StationClickListener as name, so I'll rename it there too. Java doesn't require parameter names to match across an override, but keeping them aligned avoids the same confusion for anyone reading the interface or other implementers. Any other implementers of that interface probably still say name and are worth a look, though they compile either way.

In playTopSong, dataa is a single StationResponse.ResultBean and dataaa is the ArrayList wrapping it, which is then passed to response.setResult. I'll call them resultBean and results. The explanatory comment about song fields going into station slots (city as title, country as artist, image_url as title) stays, since that mapping is unchanged and still surprising. I'm deliberately not touching that odd mapping or the rest of the method. This is a naming pass, and changing how top songs are stored would affect the last-played JSON and categoryPojo handling that the later comment describes.

There is no behavioural edge case here. All renames are of locals, parameters, or a private method, and no reflection or string lookup depends on these names that I know of. A full build is the main check. Beyond that, I'd confirm that opening a station from the favourites view still reads the list the source selects, and that a top song still plays with the same title and artist fields.